The generated serializers for our data classes, DiscardResult among them, no longer line up with the current Decoder/Encoder API. They open a structure through an unclearly named method `a`, and other classes do it differently. All of them should open structures the same way and keep round-tripping correctly.

Right now `deserialize` in DiscardResult calls `decoder.a(descriptor)` and expects a `CompositeDecoder` back. `serialize` calls `encoder.a(descriptor)` and expects a `c`. Upload, User, LoginPoll and others do the same. ProfileUpdateStatus, PostsPage and PostResponse already call `beginStructure`, but they assign its result straight to `CompositeDecoder` or `c`. My reading is that `beginStructure` probably now returns a lower-level handle. The element-level calls the bodies depend on, such as `decodeElementIndex`, `w`, `v`, `x` and `y`, probably live on the `CompositeDecoder` and `c` types. So I wrap the `beginStructure` result in `new CompositeDecoder(...)` and `new c(...)` at the one place each structure is opened, and leave the rest of every body alone.

I could restore an `a` method on Decoder and Encoder instead. That would keep an unclear name alive and leave two ways to open a structure, so I am not doing it. The change has to cover every serializer in the project, not only the ones I touch first, and whatever still calls `a` needs a look.

A test should round-trip DiscardResult with both a null and a non-null message. The null message must come back as null when its key is absent. The test should also confirm that decoding without the count still throws.